The SQL cross-reference code is hard to read and maintain. Fields and locals have names that say the wrong thing or nothing at all. SelectList keeps its column references in a field called "expressions", even though a separate list of real select expressions also exists. ColumnRef2 uses a "depth" field to mean the index of a select item, and TableDeclaration also has a depth field that means something else. Token types are tested against bare numbers like 270. Please rename these things so each name states its purpose. Behaviour and generated output must stay exactly the same.

SelectList.resolveColumns first builds a map from alias to TableDeclaration. Temporary tables whose names start with '#' are looked up in the passed Hashtable, and other tables come from the adaptor. It then walks the array it calls expressions. For '@' variables it searches the ARGS and VARS builders. Names without a dot are expanded as a star or resolved against the tables, preferring those at depth 0. Dotted names are resolved through the alias map. The array actually holds the ColumnRef2 objects collected by StatementBuilder, not select items. StatementBuilder has its own list named expressions, which becomes items. So the field name misleads anyone reading both classes.

The worse problem is cr2.depth. StatementBuilder fills it from exprCount, so it is the position of the enclosing select item, and resolveColumns uses it to index items. In the same method, tables[k].depth on TableDeclaration really is a nesting depth and is checked against 0. Two fields with the same name but different meanings, side by side, invite a bug. I'll rename the ColumnRef2 field to itemIndex and the SelectList array to columnRefs. The Hashtable parameter becomes scopes, since it holds the temp tables and the ARGS/VARS builders. The local z becomes refName.

I'm choosing renames over a restructure, such as merging the two passes or storing a direct SelectItem reference instead of an index. The aim is zero behaviour change, and the index is also compared against items.length, which a reference would complicate. The magic 270 in the constructor becomes CribWriter.SUBQUERY. That assumes the constant is defined with that value, and I'll check CribWriter before relying on it. The lexer does the same with COMPARE, BEGIN, END, CASE and GO in place of 285, 261, 343, 352 and 341, so those constants must exist and match too.

Other code has to change in step. StatementBuilder assigns s.columnRefs and sets itemIndex in both the column-ref path and star(). Star probably inherits itemIndex from ColumnRef2, which lets star() declare its local as Star and drop the cast. That inheritance still needs checking. Every other reader of ColumnRef2.depth, SelectList.expressions or resolveColumns elsewhere in the project needs a search. Because Star is likely a ColumnRef2, a missed reference would surface as a compile error rather than a silent fault, which helps.

While I'm at it I'll tidy obvious cruft with the same no-behaviour-change rule. In the lexer, column and prevColumn actually count source lines for the HTML anchors, so they become sourceLine and prevSourceLine, and the unused otherNamedItems goes. Throwaway locals like qmy/ny and qqq get real names, and htmlTag's shape parameter becomes tag. In Token, the unused i and the anch and tfres temporaries go away. updend gets a redundant cast removed. None of this should alter generated output.

For tests, the renamed pieces must produce exactly what they did before. That means HTML output byte-identical on a corpus that covers several cases: select lists with unqualified and alias-qualified columns, stars (bare and alias.*), '@' variables from arguments and declarations, '#' temporary tables, and a subquery in the select list so the SUBQUERY type branch runs. Line anchors should also be checked across GO batches, since the lexer's line counters were renamed.